FacePose.equals throws instead of returning false when given null or another type, and FacePose has no hashCode. Equal poses therefore land in different buckets of hash sets and maps. I want equality to be safe and hashing to agree with the existing float equality.

FacePose.equals casts obj straight to FacePose. A null argument throws NullPointerException, and any other type throws ClassCastException. It compares pitch, roll and yaw with ==, as the class doc describes: NaN never matches, and 0.0f matches -0.0f. Because hashCode is inherited from Object, two poses that equals calls equal almost never share a hash. HashSet and HashMap lookups then miss. I'll add an instanceof guard so null and foreign types yield false, and add a hashCode over the same three fields.

I'm keeping the == semantics rather than switching to Float.compare, since the documented behaviour promises them. That creates a trap with hashing. Float's hash goes through the bit pattern, so 0.0f and -0.0f hash differently even though == treats them as equal. Adding 0.0f to each field before Objects.hash turns -0.0 into 0.0 and fixes this. NaN needs no care, since a pose with NaN never equals anything.

EyeGaze gets the same normalized hashCode, and the sibling value classes get a hashCode too, plus a guard where equals lacked one. Tests should check four things: equals(null) is false, equals on a different type is false, poses differing only in the sign of zero are equal with equal hashes, and a pose put in a HashSet is found by an equal copy.